The retrying HTTP client is hard to read and maintain because it reaches Ktor and coroutines through short, unclear names such as `fz.t_2.e`, `i30.c_2.b()`, `oz.i0_2` and `a00.b_2.b`. Nobody can tell at a glance what a request's protocol, port, path, method, timeout or body is, or what kind of lock guards the host list. Please express this client in Ktor's and kotlinx.coroutines' own named API. Behaviour must stay the same: HTTPS requests, a timeout that grows with retries, encoded bodies, and the lock around host bookkeeping.

Today the class gets everything through opaque identifiers. The per-request timeout goes through `fz.t_2.e(builder) { h(...) }`. The request is an instance of `kz.c_2`, and its URL is filled by `p { url, _ -> ... }` with calls `y`, `x` and `g0_2.i`. The method is set by `m(builder)`, and the body and body type by `i(...)` and `j(...)`. The mutex comes from `i30.c_2.b()` and is driven by `a(null)` and `e(null)`. Reading those calls, I take them to mean: set the request timeout, set the protocol to HTTPS and the port to its default, set the path, set the method, set the body and the body type, and lock and unlock. That is the meaning I want written out with real names.

The core of the job is a mapping, and it has to keep behaviour. The timeout block becomes `builder.timeout { requestTimeoutMillis = ... }` and keeps the same product, `getTimeout(request, callType) * (state.retryCount + 1)`. The URL becomes `URLProtocol.HTTPS`, `URLProtocol.HTTPS.defaultPort` and `url.path(s)`. The method is assigned as `method = builder`. The mutex becomes a plain `Mutex()` with `lock(null)` and `unlock(null)`. The try/finally structure stays, so a throwing `markTimedOut` or `markFailed` still releases the lock that `filterRequests` also takes. One subtlety needs care: inside the `timeout` lambda, `requestTimeoutMillis` must resolve to the timeout config's property, not to the class's own five-minute field with the same name. The lambda's receiver should take precedence, but I will check that the assignment really lands on the config.

I could rename every type outright. Instead I import `HttpRequestBuilder` as `c_2` and `HttpMethod` as `t_2`. Other signatures in the class still use those two names, so aliasing keeps the edit narrow and lets the class compile against the real Ktor types. A full rename can follow on its own later.

Body encoding is the fiddliest part. A null body becomes `NullBody` with a `TypeInfo(Any::class, typeOf<Any?>())`. An `OutgoingContent` body is passed through with a null body type. Any other value is set directly with the same `TypeInfo`. The old helper also took `t.javaType`, but the `TypeInfo` constructor I am targeting takes only the class and the `KType`, so the `kotlin.reflect.javaType` import goes away. Assigning `body` and `bodyType` directly on the builder is marked internal in Ktor, so `setEncodedBody` needs `@OptIn(InternalAPI::class)`. I will also turn the old `.also { }` chains into plain blocks; they only hid two assignments.

Beyond this class, related sources are being moved onto named Ktor types as well. The progress-observing response, for example, now extends `OutgoingContent.ReadChannelContent`, and that fits the `is OutgoingContent` branch here. `mutex.lock` suspends, and `filterRequests` is already suspend. The failure handler that locks probably is too, but that still needs a look so the switch to `Mutex` compiles. The Ktor version in the build must expose `timeout`, `URLProtocol`, `NullBody` and this `TypeInfo` constructor.

A test should pin the observable behaviour. A built request should have an HTTPS scheme, port 443 and the given path. Its method should be the one passed in. The timeout should be the base times `retryCount + 1`; the comment's example of 2,000 with a retry count of 2 giving 6,000 makes a natural case. For bodies, a null body should yield `NullBody`, an `OutgoingContent` body should be passed through with no body type, and other bodies should carry an `Any?` type info. Finally, the mutex should be unlocked after `markTimedOut` or `markFailed` throws, so a following `filterRequests` call does not hang.